Callers across the app reach the preferences store by names it does not offer, such as setToken, getUserId, getUserName, getPushTag, saveLatLng and getMsgCount2, so the project does not compile. Each of these names should read or write the value the store already keeps under its existing key, so that login, push registration and location code work without storing anything new.

Right now AppPreferences has one accessor per stored key: access token, phone, user portrait, ukey, jing-wei-du, located city, message count. Code elsewhere uses other names for the same values. The new LoginResponseCallback, for example, calls setToken. Renaming every call site would touch many files. Keeping the stored keys fixed and adding thin members that delegate to the existing ones keeps storage unchanged and keeps each value in one place, so I won't add new keys. The mapping is a judgement call. The phone number stands in for the user name, login name and account. Ukey stands in for user id, user key and push tag. Jing-wei-du, stored as "lat,lng", backs getLatLng, getLatlng and getLocation, and saveLatLng writes it.

One case needs care. A forced logout probably calls setUserToken(null), and that should clear the token, so I map null to an empty string before delegating to setAccessToken. setToken passes its value straight through, so setAccessToken's own null handling still applies there and probably needs a look. A test should check that each member reads and writes the same key as its target. It should also check that setUserToken(null) leaves the stored token empty, and that getUserId and setUserId round-trip through ukey.